The start-flow tests cover the terms, tutorial, server notice and operator check, but nothing checks the version check that follows them. A returning user's stored sign-in data must still be readable under the key the server hands out on this start, and the app must then move on to sign-in. When a newer version exists, the user should be asked whether to update, and declining should continue to sign-in. When the update is mandatory, the start must stop at the update prompt. These behaviours need regression coverage so they cannot silently break.

The test class walks the launcher start through its stages against a fake server. It uses helpers such as agreedEarlier, await, idle, dialog, message and press. The last existing test ends at the operator-refusal dialog, so the next stage, the version check, has no coverage. That stage has three outcomes I care about: the ordinary case that leads to ActivityAuth, an optional newer version, and a mandatory one.

The ordinary case only means something for a user who signed in before. I need a state where the server already holds an earlier key and the stored secrets sit under that key. I would rather not reach into the fake server's internals. So the helper signedInBefore issues IFS_NP_COMMON_R_VERSION_REQ once with LAST_KEY, on Schedulers.immediate() for both schedulers so it finishes synchronously, with a subscriber that ignores every callback. It then calls PrefStore.saveAllSecrets with the registration number, a token, a symmetric key, MDN and LAST_KEY. That goes through the same request path the app uses, so the server state is realistic. I still need to confirm that the fake server remembers the key from such a call.

After agreedEarlier, the app starts the next screen asynchronously, so I add awaitStarted. It polls shadowOf(app).getNextStartedActivity() inside await and keeps the first intent it sees. From that intent I read the key extra, com.sk.vas.np.extra.STRING_RKEY, and assert it differs from LAST_KEY. I also assert that the token, symmetric key, registration number and phone number can all be read back from PrefStore under the new key, and that the token extra matches. Checking every secret, not just the token, catches a partial re-save.

For the optional update, I call server.setNewVersion(2.3f, "", "", false) and start again. I need to confirm that setter exists with this signature, and add it if it does not. The test waits for the "alert_update" dialog and compares its message to R.string.dialog_msg_version_onestore. It presses the negative button and expects ActivityAuth to be started next. This pins down that "no" continues the flow rather than finishing the activity. I put it in the same test as the re-save, because the first run already produced the signed-in state.

The mandatory case goes in its own test with the flag set to true. The message must be dialog_msg_version_force_onestore. The negative button must be GONE, and the DialogFragment must not be cancelable, so back or an outside tap cannot get past it. Pressing the positive button must start a view intent for the store page. After idle(1000), no further activity should have started, which is the real proof that the start is blocked. I also check that ActivityMain.finalVersion equals 2.3 within a small tolerance, since other screens probably read that value.

Everything needed lives in this test class: new imports for the request class, NetResponse, NetSubscriber, ActivityAuth and rx Schedulers, plus the constants TOKEN, SYMKEY and LAST_KEY. The extra names are written as literal strings, which also pins them as part of the contract. I should make sure each test starts from a clean fake server, so the version set in one test does not leak into another.